The schedule activity's view binding still looks up two views by hard-coded numeric ids: the textId title and one click target. A third click listener, the one held in relativeMyCouseTypeView, is bound to an id that does not fit this screen. Binding should use this activity's own named layout ids, so that lookups survive resource regeneration and taps reach onClick.

Right now InstantSchedeuleActivity_ViewBinding fetches textId with the literal 2131299816 and attaches one onClick listener through the literal 2131297423. Everything else in the class goes through R.id names. A literal only works while the generated resource table happens to assign that number. The findRequired* helpers throw when the view is missing, so a shifted number makes the activity fail at bind time, or it quietly hooks up the wrong view. The number alone also does not say which view is meant. Another binding uses the same 2131299816 for a differently named id. So I check this activity's layout rather than guess: the title is teacher_header_title, and the plain click target is back.

The listener stored in relativeMyCouseTypeView is bound to R.id.relativeMyCouseType. For this screen the clickable row should be relativeAdjuestUser, so the lookup moves to that id. I keep the field name so the unbind logic that clears the listener stays the same, though that still needs a look. Renaming ids in the layout is the other option, but other screens probably share those names. A test should inflate this layout, bind without an exception, and check that clicks on back and on the adjust row reach onClick.